The comment list screen and the common web view code use names that don't say what they hold. In the comment list activity, a local uses snake_case (post_comment_count), which doesn't fit the surrounding Java style. The HTTP callbacks name their HttpContext parameter _response even though it is the whole context, not a response. In the web view, the flag shouldLoad actually records whether the page finished loading or hit an error. I want these renamed to names that match their meaning, with no change in behaviour, so the next reader doesn't misread the load logic.

Right now CommentListActivity reads the "post_comment_count" extra into a local called post_comment_count. It branches on whether that value is greater than 0 and builds the "回复 (n条)" title from it. The three HTTP callbacks, onHttpRequestSuccess, onHttpRequestComplete and onHttpRequestFailed, take an HttpContext named _response. They pass it to super, and the success path calls getResponseObject on it. The underscore-prefixed name suggests a raw response object, but the type is the request context. The local name is simply out of step with Java conventions. I'll use commentCount and httpContext.

The web view case matters more, because the name actively misleads. CommonWebViewActivity has a boolean shouldLoad, initialised to true. CommonWebChromeClient sets it true when progress reaches 100. CommonWebViewClient sets it false in onReceivedError. onPageFinished then chooses showPage or showLoadError based on it. So it is really a record of the load outcome, not a request to load. Calling it pageLoaded makes onPageFinished read correctly. I'll rename the field, both writes, the read, and the comment in onPageFinished that names the flag. The initial value stays true, and I won't touch the ordering question of which event fires last. That is existing behaviour and outside a rename.

I'm keeping these as pure renames rather than restructuring. One option would be to move the flag behind an accessor, since the two client classes reach into the activity's field directly. Another would be to guard the Integer unboxing of the extra. Either would change behaviour or widen the edit. The existing comment already says a missing extra fails on unboxing with a NullPointerException, and that stays as is. Parameter names on overridden methods carry no binding to the base class, so renaming them in the overrides is safe as long as every use inside each body follows.

Beyond these three web view classes and the activity, I still need to check whether anything else references shouldLoad, such as layouts, other clients or reflection. A search should settle that before I finish. Tests don't need new assertions. Existing behaviour should hold: a count above 0 produces the span title, otherwise the title is "回复". A progress of 100 followed by onPageFinished shows the page, and an error followed by onPageFinished shows the load error.